Several view-model methods carry a stray "_2" suffix, among them getSecondFloorConfig_2, getUiList_2, getMoreTools_2 and getCommonTools_2. No unsuffixed counterparts sit beside them, so the names read as leftovers and mislead readers. They should have plain names, with every caller following and behaviour unchanged.

In this fragment, mViewModel?.getSecondFloorConfig_2() is called in three places. One is the "20002" event handler, where it is paired with initSloganInfo(). One is the end of the initial setup after initFragment. The third is the network-recovery branch, gated by isReGetTwoLevelConfig. WorkParentViewModel defines the method with the "_2" suffix, and AiChatViewModel has a similar method named the same way. Nothing in the body needs a suffix: it builds the authCode/cardName params and branches on login. So I rename it to getSecondFloorConfig. I am renaming rather than adding an alias because a second entry point would keep the confusion alive.

The rename has to reach every call site, or compilation fails. That includes AiChatFragment and the other suffixed methods used by MineFragment, Mine2Fragment, WorkFragment, MoreToolsActivity and EditCommonToolActivity. I still need a project-wide search for any other "_2" callers, including reflection or string references. This is a pure rename, so any test only needs to confirm that the second-floor config still loads on startup, on the 20002 event and after network recovery.